The view that pages through three screens, like the other classes nearby, talks to the app's event bus through names such as `c_2.a()`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from these what the calls do. The code should use the event bus library's own readable API throughout, with behaviour unchanged, so it can be maintained.

PagerScrollView gets the bus singleton through `c_2.a()`. It registers itself with `.a(this)` in onAttachedToWindow and unregisters with `.b(this)` in onDetachedFromWindow. While scrolling it posts a PagerProgressEvent with `.c(...)`. The event carries 0, sThreeLeft/3, (sThreeLeft/3)*2, sThreeLeft and x. Elsewhere, `.a(...)` with a Class argument means "has a subscriber for this event". So one letter means both register and query, which makes the intent unclear. I am switching to `EventBus.getDefault()` with register, unregister and post. I am not wrapping the bus in a helper of our own, because the library calls already say what they mean.

The main constraint is that every publisher and subscriber must share one bus instance. Progress posted here must still reach GuidePageThreeFragment, which registers in onAttach and unregisters in onDetach. So all the classes switch together: PhoneCallFunction, SelectedDevice, CameraShutterFunction, IHereDevice, ClickFragment and the others. The same pass swaps the logging calls to Timber and the toast to SuperActivityToast. Subscriber discovery probably relies on the `onEvent` method name, so I keep `onEvent(PagerFlipEvent)` as it is.

A test should check three things:
- The attached view receives a posted PagerFlipEvent.
- After detach it no longer receives one.
- A scroll posts a PagerProgressEvent with those same four page edges and the current x.